In the complete printer list, a row recycled from a printer that has an owner can keep the wrong text and colour when it is reused for a printer without an owner. The "belongs to" label and the dormant grey colouring should be set on every bind, so each printer row shows its own ownership text and status colour. Stale rows mislead users about which printer they are looking at.

In getView of CompletePrinterAdapter, the printer_type TextView is looked up and touched only when printer.getOwner() is non-null. Inside that block there is a second, redundant null check whose else branch sets "Belongs to me", and it can never run. The DORMANT colouring also sits inside the outer check. So for an owner-less printer, neither the text nor the colour is written. A recycled convertView then keeps whatever the previous printer left, such as "belongs to X" in light grey.

I am flattening this. I will find the TextView on every call, then branch once on the owner: compare it case-insensitively with getPreferedAccountName and choose belongtome or belongto plus the owner name, and otherwise fall back to "Belongs to me". The colour choice moves out of the branch, so it always sets LTGRAY for DORMANT and BLACK otherwise. I keep the existing literal fallback string unchanged, since localizing it is a separate matter. A test should bind a row for a dormant printer with a foreign owner, reuse that row for an active printer with no owner, and check that the row shows the fallback text in black.